The cast state's "is this an app cast" flags are being renamed across the video-cast code, and the cast settings button's launcher still refers to the old name on the Casting state. It must follow the rename so it keeps routing correctly: refresh the app-cast cards during an app cast, otherwise open the cast picker.

Today `CastSettingsLauncher.invoke` safe-casts `castState.value` to `CastState.Casting` and checks `casting?.isAppCast == true`. If it is true, it calls `AppCastController.reloadCards(context)`. Any other state gives null from the cast, and Casting with the flag false also fails the check. Both of those fall through to `VideoCastController.openPicker(context)`. The Casting property is being renamed to `appCast`, probably in `VideoCastController`. At the same time the Ended state's `isApp` becomes `isAppCast`, and the collector for Ended is being updated. So this launcher's reference has to move with the rename. I considered keeping an `isAppCast` alias on Casting so nothing here would need touching, but two names for one flag would only add to the confusion. Renaming the call site is cleaner.

The logic stays exactly as it is, including the `== true` check on the nullable result. I also update the KDoc link and the inline comment so they name the new property. A test should pin three cases. Casting with the flag true reloads the cards. Casting with the flag false opens the picker. Any non-Casting state, such as Ended, also opens the picker.